E-books downloaded from a course's download page cannot be read offline. Today every material, e-books included, is saved in the course's cache folder under the material's id, but the e-book reader looks for a different file, so a downloaded book is not found. E-books should be saved where the reader expects them. Opening an e-book from the course page, or from the offline cache list, should then use the downloaded copy, downloading it first if needed, just as PDF, audio and video already work.

Right now `download(MaterialBean)` in DownloadDisposeActivity is a private instance method. It queues each material that has a download url through the activity's `downloadManager`, always with `DownloadManager.buildMaterialPath(course.courseID, material.materialID)` as the target. For e-books that path is wrong. The reader looks in the course's cache folder for a file named after the book's url, which is probably what `DownloadManager.buildEpubFilePath(courseUrl, downloadUrl, ".epub")` builds. So a book downloaded here never shows up when someone opens it.

I want the path choice to live in one place and be reachable from outside this activity. The course page is going to download an e-book on demand and then open it, and it has to save and later find the file at the same path. So I'm making `download` static, taking the course explicitly and using `DownloadManager.getInstance()`. Next to it goes a static `filePath(course, material)` that picks the epub path for `MaterialType.EPUB` and the material-id path for everything else. The alternative is to repeat the branch in CourseParticularsActivity and CacheManagerActivity, but then the copies could drift apart. Both call sites here need to pass `course`. The empty-url early return and setting `downloadStatus = 1` stay as they are.

Elsewhere, CourseParticularsActivity opens e-books from the downloaded file, waiting for the download if it's missing. CacheManagerActivity sends EPUB to the course page along with PDF, audio and video. Tests should check that an e-book is queued at the epub path and other types keep the material-id path, and that opening a downloaded book reaches the reader.